The My Collections test seeds its 专题 (theme) collection in a way that does not match what collecting a theme page actually stores. The second tab therefore checks for a title a real user would never see there. The test should seed and assert a real collected subject.

Right now the `collected` helper in `listsMyCollectedTripsAndThemesAndUncollectsOne` seeds a type "0" row and a type "1" row, both with objectid "2". After switching the `collection_viewpager` to item 1, the test expects "户外徒步". A type "1" row is what collecting a theme page (a subject) leaves behind. The theme detail test follows that path and reaches theme 5 as "亲子游专题" from the 专题 tab. So the objectid in a type "1" row should name a subject. Id "2" probably resolves to something else, and "户外徒步" is probably not the subject the tab would list.

I'll point the type "1" row at id "7" and assert "杭州三日攻略" on page 1. I still need to confirm that the store's fixture data has subject 7 with that title. I'm choosing not to edit the fixture to fit id "2", because other tests probably rely on it. The trip row stays at "2". The subject's title also has to differ from anything on the trip page, so the lookup can't pass on the wrong page. The test should pin down that the collected subject's own title shows on the 专题 page. I'll update the helper's comment to say the theme is a page, a subject.